The insert and update methods of this contact database helper each build the same name and phone ContentValues by hand. Adding or renaming a column means editing both places, and they can drift apart. Both operations should write exactly the same fields from one definition.

Right now insert(Contact) builds a ContentValues with "name" and "phone" from the contact and passes it to getWritableDatabase().insert on TABLE. update(Contact) builds an identical ContentValues and calls update with "id = ?" bound to String.valueOf(contact.getId()). The two mappings are duplicated line for line. If a field such as an email column is added to one and forgotten in the other, inserts and updates would quietly store different data.

I'll pull the mapping into a private static helper that takes a Contact and returns the ContentValues. It can be static because it only reads the contact and never touches the database. Both methods then become single calls, and their return values and the update's where-clause stay as they are. Behaviour shouldn't change at all. A test should insert a contact, update its name and phone, and read the row back. That checks both paths write the same columns and that the id filter still targets the right row.